The charging code has the battery thresholds written into it as string literals. The lower bound "0.25" appears in ChargeTask and twice in ChargeOpportunityTask, and the full-charge cut-off "0.95" appears in ChargeTask. If someone tunes one of them, the others can drift out of sync. These defaults should live in one shared place, and behaviour must stay the same.

Right now ChargeTask.run falls back to the literal "0.25" when sysRobot.getRobotBatteryLower() is null. The full-charge check uses a BigDecimal comparison against the literal "0.95", and the comparison is inclusive, so "0.95" ends charging and "0.949" does not. ChargeOpportunityTask repeats "0.25" for both getBatteryBusyLower and getBatteryFreeLower. No single source ties these defaults together. I plan to point all of these uses at string constants in Pool, which the code already uses for values like ROBOT_IS_IDLE. I'll name them DEFAULT_BATTERY_LOWER and DEFAULT_BATTERY_UPPER. I'm not reading them from a per-robot config, because that would change behaviour, and this work is only about consolidation.

The constants have to be Strings. ObjectUtils.firstNonNull needs the same type as the getter's value, and that value goes into Double.valueOf. The BigDecimal constructor also takes a string, which avoids binary-fraction drift. Each value must stay exactly "0.25" and "0.95". The existing comments that cite those numbers still need a look. A test should pin down the fallback when the robot's lower bound is null, and the inclusive cut-off at the exact upper value.